The shadow that ShadowLayout draws ignores the configured shadow colour. Every shadow comes out as a neutral dark blur, whatever colour is set. The layout should draw its shadow in the chosen colour and keep the blurred transparency, so tinted or coloured shadows look the way they were configured.

createShadowBitmap takes shadowColor and fillColor and draws into a bitmap made with Bitmap.Config.ALPHA_8. That config keeps only the alpha channel, as the comment in the function says. Any colour painted onto the canvas is dropped and only the coverage and blur falloff survive. When the bitmap is later drawn, it probably renders with whatever paint colour draws it, or as black, instead of shadowColor. That is why the configured colour never shows.

The simplest fix is to allocate the bitmap as ARGB_8888 and update the comment. The rest of the drawing can stay as it is, with the same canvas, the same rect inset by shadowRadius, and the same dx/dy offsets. I could instead keep ALPHA_8 and tint the result when it is drawn. But the function already paints with shadowColor, so storing the real colour is more direct. The cost is four bytes per pixel instead of one, which matters for large views, so any caching of this bitmap deserves a look. A test should check that a pixel inside the blurred area carries the RGB of shadowColor with partial alpha.